When the server answers a list request with an HTTP error, an HTML error page or an empty body, the screens either crash parsing it or leave the loading footer spinning. This leaves the list stuck, so tapping again does nothing. A bad reply should count as a failed request: the loader ends and the same page can be asked for again. The tests have no way to make the server misbehave, so this cannot be checked today.

Today the test helper only starts the stub server on the proxy port that surefire passes in, and otherwise waits for it. Every request in the tests hits that stub, which always returns good data. So I cannot exercise the failure path, which is a 500, a non-JSON body like "<html>", or an empty string. I'll add a static helper to the test server class. It starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port and answers every path with a fixed body, or a bodiless 500 when the body is null. For the duration of a Callable, it points http.proxyPort at that server. The original port is restored and the server is stopped in a finally block, so a failing step doesn't poison later tests. An empty body must be sent with length -1, because zero would mean chunked.

Swapping the proxy property beats adding a mode to the Python stub, because it needs no extra process. It probably works only because the HTTP client reads the property on each request, and that still needs checking. The test should tap the footer under each bad reply, wait until the spinner is GONE, and then confirm that a normal tap still loads the next page in full.